The comments in LobbyScreen about the world-size setting point readers to GameText.sizeNames. The code actually reads size names from LlamaText.sizeNames. The comments should name the right class, so anyone checking the bounds of worldSizeIndex looks at the array that is really used.

The world-size row in LobbyScreen is drawn only while showExtraSettings is set. It takes its labels from LlamaText.sizeNames through the local sizeStrings array and indexes that array with worldSizeIndex. Two comments still call the array GameText.sizeNames: the Javadoc on worldSizeIndex and the warning just before sizeStrings[worldSizeIndex] is used. That warning matters because an out-of-range worldSizeIndex throws ArrayIndexOutOfBoundsException. A reader who follows the stale name could look up the wrong array, or one that does not exist, when working out valid bounds. The runtime code is already correct, so I only need to correct the comments.

I will change both mentions to LlamaText.sizeNames and leave the drawing code as it is. I should also search the rest of the project for other leftover GameText references and fix any that point at the same array. No behaviour changes, so no test is needed.